In the extract-audio screen's item grid, the last group of items gets the trailing spacing whenever the item count is an exact multiple of three (3, 6, 9…). That leaves a stray gap at the end. The final group should get no trailing spacing for any item count.

The item decoration in ExtractAudioOperationFragment treats an item as last when its row, itemPosition / 3, equals itemCount / 3, and then sets rightMargin to 0 instead of spacingPx. That only works when the count is not a multiple of three. With 7 items, itemCount / 3 is 2 and position 6 sits in row 2, so it matches. With 6 items, itemCount / 3 is also 2, but the highest row is 1, so no item matches and the final row keeps its spacing. The real last row index is (itemCount - 1) / 3, so I compare against that. The existing comment describes the 7-item case, which behaves the same either way, so I reword it to state the new formula.

For itemCount of 0, (0 - 1) / 3 truncates to 0 in Java, but no items are laid out, so it does not matter. A test should check three cases: with 3 items, all three get zero margin. With 6 items, positions 3 to 5 get zero and 0 to 2 get spacingPx. With 7 items, only position 6 gets zero.